The product-detail section that renders the manuals card and the discussion button is hard to read and review. It imports theme, typography and string-resolution types under local aliases that differ from their real names, and the same types go by different aliases in neighbouring files. Several Compose helpers are called through classes and methods with meaningless short names. A reader cannot tell which call draws text, an icon, a bottom sheet, a row or a column. I want this file to use each type's real name and readable helper names, with rendering and behaviour left exactly as they are, so the code can be maintained with confidence.

Right now `showSectionTitle` and `showDiscussionAndManuals` reach their dependencies through aliases. `ColorTheme` is imported as `ThemeColors`. `AccountTheme` becomes `ColorLocals`, `ThemeTypographyKey` becomes `TypographyLocals`, `StringResources` becomes `TextResolver` and `LocalizedText` becomes `TextValue`. The title parameter of `showSectionTitle` is typed with one of these aliases. The composable calls go through `kc_2.b`, `x5_2.a`, `g7_2.f`, `app.ui3.a0_2.a` and `app.ui3.f2_2.a`, and what those names mean is unclear. From the arguments I can see what each one does. `kc_2.b` takes a string, a modifier, a colour and a text style, so it is the text composable. `x5_2.a` takes an image and a tint, so it draws an icon. `g7_2.f(true, null, p, 6, 2)` returns a `SheetState`. `a0_2.a` and `f2_2.a` build the measure policies for the column and the rows.

The trouble is mostly readability, and it gets worse across files. Other files alias the same `ColorTheme` as `AppColors` or `AlzaColors`. Anyone comparing screens has to translate the names in their head each time. The color-locals alias is misleading too: `AccountTheme` is named `ColorLocals` even though the code also reads `localColors` from it.

I'll drop every alias and import each type under its real name. I'll also give the helper holders real names: `TextCalls.Text`, `IconCalls.Icon`, `BottomSheetCalls.rememberModalBottomSheetState`, `ColumnCalls.columnMeasurePolicy` and `RowCalls.rowMeasurePolicy`. I could keep the aliases and just choose better ones, but that keeps the mismatch between the name in code and the real type. It is also the reason files drifted apart in the first place. Using real names leaves nothing to keep in sync. The calls themselves stay exactly as they are. Every argument, including the trailing masks such as 48, 0 and 131068 on the text calls, and 6 and 2 on the sheet state, keeps its value and position. The restart-group keys stay as well. So nothing should change at runtime. `m0.c_2.a()` is still unclear to me, and I'll leave it alone here rather than guess.

Renaming these holders reaches well beyond this file. The cart sections, the authentication method card and the product-detail content lambda all call `g7_2.f`, `kc_2.b`, `a0_2.a` or `f2_2.a`. Every call site and every import has to switch in the same change, or the build breaks. In each file I also need to check that removing an alias doesn't create a name collision. One example: a file that imported `StateFlow` both plainly and as `w1_2` now needs only the plain import, and nothing else may still refer to `w1_2`. The same goes for the runtime types `ScopeUpdateScope`, `CompositionLocalMap` and `ProvidableCompositionLocal`. I should also search the project for any remaining uses of the old short names.

A few edge cases need care. `showSectionTitle` is public and its parameter type gets written differently. The underlying type is still `LocalizedText`, so callers such as `showDiscussionAndManuals`, which pass `DetailStrings.manualsTitle` and `DetailStrings.discussionsTitle`, should be fine. Any caller elsewhere still deserves a look. The count badge must still appear only when `count > 0`. The bottom sheet must still compose only while `showManuals` is true.

For verification, compiling the whole module is the main gate. Beyond that, a UI test should pin the things that must not move. The nodes tagged "ManualCard" and "WritePostButton" must still exist and respond to clicks. Clicking the manual card must open the sheet. The section title must show the count badge for a positive count and no badge for zero. Screenshot tests of this section, if any exist, should come out identical.